The nested callback interfaces on MapUpdateListener have names that don't say what they are for. MapConsumerAdapter, MapTaskWrapper and the job and region handlers all use them. Rename the interfaces so each name states its role, and keep runtime behaviour exactly as it is.

MapConsumerAdapter keeps a MapUpdateListener.UpdateTarget. When it accepts a value, it casts the target to MapTaskWrapper and passes the incoming Map to the wrapped task's update. The nested interfaces (UpdateTarget, RegionCallback, RequestCallback) are being renamed in MapUpdateListener, so every implementer and every generic type argument has to move with them. UpdateTarget becomes PositionsCallback, RegionCallback becomes TrafficTarget, and RequestCallback becomes PerformanceListener. Nothing here is a behaviour change: the adapter's field, constructor parameter and local variable just take the new type, and the cast and update call stay as they are.

I rename in place rather than adding aliases, because leaving the old names beside the new ones keeps the confusion. MapTaskWrapper must implement PositionsCallback, or the cast in accept does not compile, since MapTaskWrapper is final. The job handlers, UpdateVersionHandler and StateMatcher change only their type parameters and the matching method parameter types. The other users of MapUpdateListener still need a check. Existing tests should pass unchanged; a compile plus a check that the adapter still forwards the Map to the task is enough.